On the edit-record screen, reopening the name or phone editor after changing the value shows the archive's original name or phone again instead of what was just entered. The editor should start from the current, possibly already edited, value so repeated edits don't lose the user's changes.

In the item click handler, position 1 opens the text editor with a 15-character limit and position 4 opens it with an 11-character limit and the numeric flag. Both seed the editor from the archive object, using archive.archiveName and archive.archiveMobile. Edits are probably written back into the items list and not into archive until the record is saved. That would explain the bug: a second tap on the same row shows the stale archive value, and the user's earlier edit seems to vanish. I still need to confirm in the callback of showTextEditPop how the edited value is stored.

The smallest fix is to seed from items.get(1).value and items.get(4).value, which are the values the list already displays. The other option is to update archive on every edit. That would mix saved state with draft state, so I'm not doing it. The early return that blocks phone edits for "自己" records stays as it is. A test should edit the name, reopen the editor, and check that the new text is prefilled. The same check applies to the phone.